DecoratedCustomViewNotificationStyle still extends NotificationCompat.Style and takes NotificationBuilderWithBuilderAccessor from androidx.core. That ties it to androidx, while the rest of the notification code is moving to the project's own style and builder-accessor types. It should fit that hierarchy and keep its current behaviour.

Right now the class subclasses NotificationCompat.Style. It overrides makeContentView, makeBigContentView and makeHeadsUpContentView with an androidx builder accessor parameter, and all three return null. It also has displayCustomViewInline and a class-name method that returns "androidx.core.app.NotificationCompat$DecoratedCustomViewStyle". The androidx imports are the only thing tying it to that library. I'll make it extend the project's NotificationStyle and switch the three make* signatures to NotificationBuilderAccessor. The bodies and the returned androidx class-name string stay as they are, probably because the string is used as a persisted or serialized key.

NotificationStyle's constructor seems to need an int, so the no-arg constructor calls super(0). I still need to check what that argument means and whether 0 is right for this style. I also need to confirm the make* methods really override base-class methods with matching signatures. Callers that pass an androidx builder must move to the new accessor type. A test should check that the class name is unchanged and that the three views are still null.